The radio shows schedule screen keeps all of its behaviour in one fragment. Its callbacks, state rendering and scroll handling cannot live in separate classes, because the fragment's view model, view binding and event list adapter are private to it. Those pieces need to be reachable from outside the fragment so the screen can be split up. The project's view binding delegate should be used as well.

Right now RadioShowsFragment holds its RadioShowsViewModel, its FragmentRadioShowsBinding and its RadioShowEventsAdapter in private properties. The binding comes from the viewBinding delegate in the delegates package. I want the screen's callbacks (toasts, event clicks, the actions dialog, date picks, opening links, rendering the ui state) to move into a separate callback class, and the scroll listener to be able to reach the binding. The callback class takes the fragment itself and reads fragment.viewModel, fragment.binding and fragment.eventListAdapter, so those three properties have to lose their private modifier. navArgs and logger can stay private.

I'm switching to the binding delegate in the viewbinding package, still built with FragmentRadioShowsBinding::bind. I still need to check that it clears the binding on view destruction the same way the old delegate did. The fragment body also has to change: it should hand these callback objects to the adapter and to the LiveData observers instead of using inline lambdas. A test should show that rendering a loaded empty state shows the empty layout with the right text, and that an unable-to-load state picks the schedule_unable_to_load string.